When the category wallpaper screen is opened offline, the cached wallpapers for that category never appear, even though they are loaded. Leaving the screen while a page is still loading can also let that late result land on a view or activity that is already gone. Offline browsing should show the cached items, and leaving the screen should not let an in-flight load touch it afterward.

Offline, the load path assigns `store.loadCachedByCategory("catlist", str)` straight to `items`. That replaces the field with a new list object. The adapter probably still holds the old list, so `showItems()` ends up refreshing a list that never received the cached rows. I want to keep the same list object, clear it and add the cached rows to it. That way whatever the adapter reads actually changes. Re-creating the adapter at that point would also work, but it doesn't fit the online path, which appends to the existing list. Offline still replaces the contents rather than appending, and `endReached` still stops further load-more attempts.

The second problem is that `postsLoadTask` keeps running after the fragment's view is destroyed. Its result would then be applied to stale views and a detached activity. Cancelling it in `onDestroyView`, with a null check because it may never have started, means its result goes to `onCancelled` and not to the views. A new view starts its own load. `CategoryWallFragment` has the same two bugs and needs the same fixes. Tests should pin two things: the offline result is visible through the adapter, and destroying the view mid-load leaves the UI untouched.